The question view model still calls getResponseData with the old error-callback name, errorLaunch. The shared helper now takes onFail and requestBlock, so the code no longer compiles. Loading a question list and submitting answers must keep showing failure messages, and a failed submission must still report false.

BaseQuestionViewModel calls getResponseData in two places. When loading a paper's question list, it posts the error message. When submitting answers, it posts the message and false to _submitResult, and on success it posts true. Both calls name their failure callback errorLaunch. The shared getResponseData in the base view model now declares checkLogin, onFail and requestBlock, and other view models such as UploadViewModel are moving to onFail too. So the stale name is not the whole problem. The callback's shape, (Int, String), is unchanged, and so is its meaning.

The fix is to rename the argument to onFail, but the submit call's extra success lambda cannot stay as it is, since the new getResponseData has no success parameter. In the submit call, the success lambda is passed positionally after a named argument. I still need to check how that resolves against the new parameter order, because the next parameter after onFail is requestBlock. A test should pin that a failed submit posts false exactly once, a thrown exception arrives as code -1, and a successful submit posts true.